The bidding hooks on BiddingAdLoader have names that hide what they do. One is called when this source wins an auction and sends a win notification. The other is called when it loses and passes along the winning source and price. Rename them so each name says win or loss, in SplashAdAdapter and every other ad worker, and keep the behaviour the same.

BiddingAdLoader declares two abstract hooks. biddingECPMWin calls reportBiddingResult, which in SplashAdAdapter calls splashAd.sendWinNotification(biddingPrice). biddingECPMLoss calls applyBidPrice(adSource, biddingPrice). Both calls happen only in client-side bidding mode, when isBiddingMode() is true and isBiddingModeS2s() is false. The name "applyBidPrice" suggests setting a price, but the method actually reports a loss. "reportBiddingResult" gives no hint that it covers only the win case. Renaming both to notifyBiddingWin and notifyBiddingLoss makes them a clear pair. I keep the signatures as they are: no arguments for the win hook, and (String, int) for the loss hook.

Because the methods are abstract and every subclass marks its override with @Override, I have to rename all of them in one go. That means the splash, banner, reward video, interstitial, full-screen and native workers, plus the two call sites in BiddingAdLoader. The compiler will then catch any worker I miss. Nothing else should change. A test should check that a win triggers sendWinNotification and a loss triggers the loss path exactly as before, and that neither fires in S2S mode.